The history screen is tied to its own special plan object instead of the item handler that the other lists share. Because of this, the signed-out prompt's sign-in button and the error panel's settings button cannot be wired through the same handler the rest of the screen already uses for item actions. The history screen should take the shared item handler, so both exits and the item taps come from one place.

Right now HistoryContent stores a PassPlan in its passPlan field and copies it into a local before it branches on state.ordinal(). TaskLauncher's kinds 4 and 5 take the same type as a constructor argument. Kind 4 casts its fourth field to PassPlan for ContentLambda8, and kind 5 does the same for HistoryItemsLambda. I am giving ItemHandler two nullable actions: loginAction, which opens sign-in, and secondaryAction, which opens settings. I also add a constructor that sets them, and the existing one-argument constructor keeps passing null for both. With that in place the history screen can take an ItemHandler directly. I prefer this to adding more fields to PassPlan, because ItemHandler already carries the open and onSeries behaviour that the lists use, so the history screen stops needing its own separate type.

I need to retype the field, the constructor parameter and the local in HistoryContent. I also need to retype both TaskLauncher constructors and the two casts on fourth. Every call site that builds these objects has to pass an ItemHandler now. ContentLambda8 and HistoryItemsLambda probably also need to accept ItemHandler, and that still needs a look. Lists that offer neither exit leave both actions null, so anything that reads them has to handle null. A test should check that the signed-out prompt calls loginAction, that the error panel's second button calls secondaryAction, and that a handler built without them still renders the history list.